The project routes basic collection operations (copying to a set or list, first/last element, take, join, sort) through a local helper class, ListUtils. The same operations exist in the Kotlin standard library. These calls should use the standard library directly, with the same behaviour, so that there is one implementation to trust and the local wrapper is no longer needed.

In CategoryLockManager, loading the lock state copies the locked list into a mutable set with ListUtils.toMutableSet. The copy has to be mutable because unlockCategory adds to it. syncCategoryPreferences turns lockedCategories into a list with ListUtils.toList for the ItemListState body. Both are plain conversions that kotlin.collections.CollectionsKt already provides under the same names. So I import CollectionsKt next to StringsKt and call it in place of the helper.

The mutability matters most: CollectionsKt.toMutableSet has to keep returning a set I can add to, and it does. Insertion order may matter when the list is sent to the server, so I should probably confirm the standard version keeps the original order as well. The same switch goes into the other callers, including the joinToString calls, whose arguments change from a defaults bitmask to explicit values. Once nothing else imports ListUtils, it can probably be deleted, though I still need to check that.

A test should load a known lock state, unlock one more category without error, and check that the synced body lists the same categories in the same order as before.